The share tests keep their own private copy of the helper that lists the names at the root of the signed-in user's Personal files from the server. The preview tests already have the same helper, so there are two copies of one server query that can drift apart. The save-to-Personal-files test also taps "Personal files" through a preview-test helper and not through the browse tests' general tapping helper. I want the share tests to reuse the existing shared helpers, with no duplicate code and no leftover imports, and with the same behaviour.

Right now ShareJobsTest defines a private static rootNames() that calls NetEngine.request(FileFolderApi.getFolderFileList(0, "", 1, 50)), collects each BaseItem's name, and wraps any exception in an AssertionError. PreviewJobsTest has a rootNames() with the same doc comment and the same body, but it is private, and that is probably why the copy was made. The save test in ShareJobsTest also calls PreviewJobsTest.tapInFiles(save, "Personal files") to enter the folder in the picker. That ties the share test to a preview-specific helper when BrowseJobsTest, which it already imports, probably has a general tap helper that fits.

I plan to make PreviewJobsTest.rootNames() public and delete the copy in ShareJobsTest. I considered moving the helper into a neutral place such as AppLauncher, but the query and its error handling would stay the same, so I would only be moving code around. Widening the visibility of the one that already exists is the smallest change. Both the waitFor condition and the final assertTrue will call PreviewJobsTest.rootNames(). The tap becomes BrowseJobsTest.tap(save, "Personal files"). Before I rely on that, I need to check that tap finds the label the same way tapInFiles did inside the picker, because the next step waits for operator_select to become enabled.

With the helper gone, the imports for FileFolderApi, BaseItem, NetEngine, ArrayList and List have no users in this file, and I remove them too. The BrowseJobsTest import already appears twice, and this change does not touch that. No test needs to be written for this. The check is that the save test still passes: report.txt shows up at the root after operator_select is tapped, and the assertion message still prints the dialog's texts if it fails.